The splash screen's cleanup on destroy should run exactly when the splash actually started its work. Today whether it cleans up depends on the activity's task position at destroy time. That can differ from launch, so real splash instances may skip releasing their handler tasks and ads.

In onCreate, WelcomeActivity finishes and returns immediately when isTaskRoot is false, so a second splash never runs over existing screens. onDestroy mirrors this by checking !isTaskRoot again and returning before handler.removeCallbacksAndMessages(null) and the rest of the teardown, which probably covers the CSJ and GDT splash ads. The trouble is that isTaskRoot is read a second time, at destroy. By then the task may have changed. A real splash that started the next screen and is finishing may no longer be root, so it skips cleanup and leaves handler messages and ads alive. An early-closed instance could also end up root and run teardown on state it never set up.

I record the onCreate decision in a closedAtStart flag, set just before the early finish(), and have onDestroy check that flag. The early exit then matches the onCreate path exactly. A test should check two cases. A splash launched into a non-empty task finishes and returns from onDestroy without touching its resources. A root splash that navigates away has its handler callbacks cleared even if it is no longer task root when destroyed.